The playback code and its test depend on player classes with short, unclear names (jd0, on, es, bm and similar). As a result, the intent of the caching and decrypting data source path is hard to follow, review or maintain. These references should become the standard ExoPlayer types: media source, data source, data spec and factories. The behaviour and the encrypted-playback test stay as they are.

Today PlaybackCore builds its cache data source factory from a cache and a default data source factory, and these are typed as oe, m70 and p20. The decrypting pieces (DecryptingDataSourceFactory, DecryptingDataSource, DataSourceWrapper, StreamOpener) implement or take bm, on and es, and they call a() to create sources. The test PlaybackCoreTest does the same thing. It calls createMediaSource(item).blockingGet() into a jd0, pulls a source from source.dataSourceFactory.a(), opens it with new es(source.uri), and reads in 7-byte chunks. These names hide that they are MediaSource, DataSource.Factory, DataSource and DataSpec. I am mapping each one to the matching ExoPlayer type rather than adding local aliases or wrapper interfaces. Aliases would keep a second vocabulary alive, and every caller would still need to know what a() means.

The test has to follow the production types. It declares a MediaSource and a DataSource, calls createDataSource(), and opens with a DataSpec built from the uri. Its imports move to the ExoPlayer packages. I still need to check that the media source type the core returns really exposes dataSourceFactory and uri as fields, and that DataSourceWrapper implements every method the real DataSource interface requires. The test should keep pinning the round trip: content encrypted with the key and IV from the spec must read back byte-for-byte through the decrypting source.